On the login screen, tapping the show-password eye leaves the password field numeric-only. Once the password is revealed, letters can no longer be typed, so anyone with a letter in their password cannot finish or fix it while it is visible. Showing the password should keep it a normal text field.

In the else branch of the pwd_s_h toggle, the one that sets the shown icon and flips isPwdShow to true, LoginFragment calls setInputType on et_psw twice. First it passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits, and moves the cursor to the end. Then it overwrites that with TYPE_CLASS_NUMBER. The field ends up numeric, so a key like K is dropped. The first call is also wrong on its own, because a variation without a class does not make a text field.

The fix is a single setInputType of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the number override dropped. I keep setSelection after it so the cursor still lands at the end. The hide branch probably needs a look too, to make sure it does not have the same problem. For the test, I set "Qiao7pine" on et_psw, tap pwd_s_h twice, dispatch a KEYCODE_K down event, and assert the text is "Qiao7pinek". That pins down that the shown state accepts letters.